When the LED draw view's background changes quickly, the effects from each change load in the background and can finish out of order. A slow, older load can then replace the newer one, or clear it, so the view shows the wrong effect. Also, once React drops the view, the draw module keeps acting on it: calls such as setColor, setxStep or the pixel queries still reach a view that is gone. The view should always show the latest background, and the module should stop working with a view after it is dropped.

Today `setBackground` starts a new thread for each prop change. Each thread loads the effect and posts the result to the main looper, where it calls `view.setLedEffectMeta`, or calls it with null when the load returns nothing. Nothing ties a posted result to the request that started it. With two quick changes, whichever thread finishes last wins, even if it carries the older value. Separately, `onDropViewInstance` only calls `super.onDropViewInstance`, `stopTimer` and `Log.e`, so `LedDrawModule.currentView` can keep pointing at the dropped view.

I'll make the view remember the background it was last asked for. I set that on the view at the start of `setBackground`, then in both posted runnables I apply the result only if `Objects.equals(param, view.background)`. The prop value itself marks which request is current, so I don't need a counter, and I can't really cancel a thread that is blocked in a load anyway. `Objects.equals` handles a null param. The prop setter probably runs on the main thread, the same thread the runnables run on, so the field is written and read on one thread. If the same value is set twice, both results pass the check. That is harmless, because they carry the same content. The other view managers have the same race on their background/source props and need the same guard, with a matching field for each slot. In `onDropViewInstance` I clear `LedDrawModule.currentView`, but only if it is this view, so that dropping an old view doesn't detach a newer one.

Tests should pin three things. A slow first background overtaken by a faster second one must leave the second one drawn. A following change must take effect, leaving the checked pixel transparent. After the drop, `setxStep` must leave the view's step unchanged, and the image and video pixel queries must report "err".